The verb XML parser is hard to follow because its local variables have cryptic names. The array that collects the six person forms of a tense is called tempA. The parser's current event is called et. The parsed verb class number is called res. Anyone adding a tense or fixing a parsing bug has to decode these names before they can reason about the loop. Please give these locals descriptive names so the parsing loop reads clearly. Parsing behaviour must not change at all: the same verbs, tenses and forms should come out of the same XML.

The parsing method walks an XmlPullParser event by event until END_DOCUMENT. On a START_TAG for a tense element such as present, past, imperfect or imperative, it sets the current Tense and allocates a fresh six-slot String array. On a TEXT event it stores the text. On an END_TAG while parsing, it fills the array by person tag: fps, sps, tps, fpp, spp and tpp map to indices 0 through 5. When the closing tense tag arrives, it hands the array to the matching setter on Verb, such as setPresent or setImperative. It also parses the class element with Integer.parseInt and switches on the result to set verb.group.

The logic is fine. The problem is the naming. tempA says nothing about what the array holds, and "temp" is misleading anyway, because the array is not scratch space. It is the very array passed into the Verb setters, so Verb probably keeps a reference to it. et is an abbreviation readers have to expand every time they meet the loop condition or an if/else branch. res suggests a generic result when it is specifically the verb class number. I will rename these to personForms, eventType and classNumber. eventType is the conventional name in XmlPullParser code. personForms describes the six grammatical-person slots directly.

I could go further and restructure the long run of near-identical if blocks into a map from tag name to Tense, or to a setter. The repetition invites that. But it would change control flow, and the ifs are not chained with else. A refactor would need care to keep exactly the current semantics, for example the order in which checks run and the fact that every tag is tested against every name. That is a separate change with its own risk. For this task I stick to a pure rename, so that reviewing it is trivial and behaviour provably stays the same.

The edge cases here are about making sure the rename is complete and does not capture anything. Every assignment and read of the old names has to move together. That includes the reassignment of the array at each tense start tag, the index writes for each person tag, every setter call, the loop condition, the three branch tests, and the parser.next() assignment at the bottom of the loop. I need to check that none of personForms, eventType or classNumber is already used elsewhere in the method or as a field of the class, because a clash could silently change which variable is read. The class number variable is only scoped inside its if block, so shadowing is unlikely there, but I will still check. Nothing outside this method refers to these locals, so no other file needs to change.

Since the renames are local variables, there is no API impact. The log messages and the verbs collection stay as they are. The exception handling after the try block is untouched.

For testing, the existing behaviour is what should be pinned down. A test should parse a small XML resource containing one verb with a class value and several tenses. It should assert that each person slot lands at the right index of the right tense. It should also check that separate tenses get separate arrays rather than a shared one, since that depends on the reallocation at each tense start tag. Finally, it should check that the class number maps to the expected VerbGroup. Running this before and after the rename should give identical results.